ProductEspotState still calls shared helpers under names the project is retiring. Its null check and equality comparisons go through a class called `l88`. Its hash and toString code uses older helper class names. Related code, such as EspotMapper, is moving to the clearer names, so this class is falling out of step and is hard to read.

ProductEspotState should build against the current shared helpers. Its behaviour must not change at all: the same null check on espotType, the same field-by-field equality, the same hash value and the same toString text.

Right now the constructor checks espotType through `l88.g` before assigning it. `equals` compares `dark` and the two rounded flags directly and compares every String field through `l88.c`. `hashCode` builds one long nested chain through StringHashMixer and BooleanHashMixer, starting from `espotType.hashCode() * 31` and passing 31 at every step. After that chain, footerText's own hashCode is called directly. `toString` fills a StringBuilder through StringAppender, FieldAppender, PairAppender and StringFinisher.

None of this logic is wrong. The problem is the names. The project is moving its shared helpers to clearer names. EspotMapper, which builds these states, already switches from `l88.g` to `Intrinsics.g` and from BooleanExtensions to BooleanUtils in the same effort. If ProductEspotState keeps the old references, it either stops compiling or stays the odd one out.

The code suggests a tempting alternative: rewrite `equals` with plain `Objects.equals`, and `hashCode` with `Objects.hash` or a hand-written loop. I'm not doing that. The nested mix chain fixes a precise order and multiplier, and I want the hash value to stay exactly the same. Anything that relies on it, such as a state diff or a set of rendered states, should see no difference. So I'm swapping names one for one:
- `l88` becomes `Intrinsics`, keeping the `g` and `c` calls.
- StringHashMixer and BooleanHashMixer become ObjectHash and BooleanHash.
- FieldAppender becomes FieldJoiner.
- PairAppender's `appendPair` becomes ConfirmationTextBuilder's `appendPair`.
- StringFinisher's `finish` becomes StringBuilderUtils's `append`.

StringAppender already fits and stays as it is. The ConfirmationTextBuilder name is an odd fit for a generic toString helper. I still need to check that its `appendPair` takes the same argument order (builder, value, label, value, label) before I rely on it.

Nulls are the edge cases that matter. Almost every String field here can be null, so `Intrinsics.c` has to keep the null-tolerant equality `l88.c` had. ObjectHash.mix likewise has to accept a null value the way StringHashMixer.mix did. I need to confirm both rather than assume them. The direct call on footerText after the chain is untouched, so a null footerText still fails in hashCode as the existing comment warns. I'm not widening this change to alter that. The toString field order and separator strings stay exactly as they are, including the "isDarkMode" and "isBackgroundRounded" labels.

Other code needs the same treatment. EspotMapper moves at the same time, including replacing `r33.L` with `CollectionUtils2.getOrNull` for button lookups. Elsewhere, ProductSelectedCallback moves to Kotlin's Function1 and `kotlin.Unit.INSTANCE`, and ImageTypeOrderComparator uses `Integer.compare`. I should search for any remaining users of the old helper names so nothing still points at them. I also need to confirm that every new helper exposes the same static signatures used here.

A test should pin down behaviour, not names:
- Two states built from identical inputs, including nulls in the optional strings, are equal and have equal hash codes.
- Changing any single field, for example only `featureRounded` or only `buttonTwoTarget`, breaks equality.
- toString produces the same text as before for a representative state.

The new Robolectric presenter test, which drives ProductEspotPresenter and EspotMapper against a stub backend, covers the wider flow. The unit-level equals, hashCode and toString checks are what guard this class specifically.